The community comments screen has drifted out of step with the shared presentation components it uses. The intent-extra helpers, the content list adapter, the image picker, the footer manager, the confirmation dialog, the contextual bottom sheet, the Post model and the base activity have all moved to new names and shapes, so this activity no longer lines up with them. It needs to be brought back in line without changing what the screen does: loading comments, replying, pinning, deleting, reporting, uploading photos, and returning to the community when it was opened from a notification.

Right now the activity reads its four intent values (community, post, origin and postDetailFromNotification) with intent.read, and all of them may be null. It builds a CommunitiesContentListAdapter with callbacks such as onClientOptionsSelected, onLikeClicked and onLoadMoreReplies, plus an onLeave that closes the screen. It builds an ImagePicker with onImageSelected, onError, onProgress and onRemovePhoto, and it declares its layout through getActivityLayout(). It also sets and reads the adapter's items as a property, calls isPinned() and isPost() on Post, and exposes isClient() as a function. The sibling screens (CommunityActivity, AlbumActivity, NotesFragment) are being moved to the same new shapes, so the shared types have changed under this file and it has to follow them.

Most of the work is renaming parameters, and the risk is attaching a callback to the wrong slot. On the adapter, resource clicks, likes, options, mention updates, the liked-users list, replies, loading more replies and hiding replies each keep the same subject they use today. Only the names change: onResourceClick, onLike, onOptions, onMentionUpdate, onUsersThatLiked, loadMore and hideReplies. The comment slot stays null. The adapter no longer takes a leave callback but does take presentKeyBoard, and CommunityActivity wires that slot the same way, so I pass ::presentKeyBoard. The picker follows the argument set CommunityActivity now uses: onPick, onFilePick and onVideoPick all feed uploadPhotoTrigger, onError hides the keyboard, and mode stays PickerMode.PHOTO. The footer manager takes resourcesManager and presentKeyBoard, and its configView takes viewBinding, onPickGif and onPickImage, with the same subjects behind them.

For the intent values I switch to getOptionalExtra rather than the throwing getExtra that AlbumActivity uses. This screen really can open without some of these values, since the notification path and the normal path pass different sets. A throwing accessor would crash on the first lazy access. Because origin is only read inside the activity, I make it private, which matches CommunityActivity. When I return to the community, I use the startActivity extension with the community, the user type and the origin instead of building the Intent by hand. The origin!! is still sound because that branch only runs when origin equals PostOrigin.NOTIFICATION, and community?.let still guards a missing community.

The other APIs change shape in small ways. The layout becomes the activityLayout property. The adapter is filled through setItems and read through getItems, which matches what mentionsAdapter in CommunityActivity now does. ConfirmationDialog takes isConfirmed. ContextualBottomSheet takes view and item instead of anchor and post. Post's isPinned and isPost become properties, so the pin and unpin choices in both coach sheets read them without parentheses, and the logic stays exactly as it is: pin is offered only for a post that is not pinned, and unpin only for a pinned post. isClient becomes a getter property that still calls NorbeViaApplication.instance.isClient(). NotesFragment moves the opposite way, so I need to check which form this activity's view interface declares before settling on it.

The two reply lookups in presentReplyOnFooter and the footer reply path keep the same rule: find the PostCommentItem whose post id equals communityPostId, and if none is found, fall back to the screen's post or the item itself. Only the way they reach the item list changes.

Tests should confirm three things. Opening from a notification still launches CommunityActivity with the community, the user type and the origin before the screen finishes. A commentId in postDetailFromNotification still scrolls to that comment once the list is set. Replying to a nested comment still resolves the parent thread through the adapter's items. It is also worth checking that the screen opens without a crash when origin or postDetailFromNotification is missing.